The measure screen and a measurement's detail screen cannot be built today, because the application component hands them none of what they need. They need the stored measurements of the observed sensor (latest, by id, deleting, notes), the sensor's status and stored configuration, a way to take a measurement from the screen, and the temperature formatters for Celsius and Fahrenheit. Without these the view-model factory has nothing to wire, and the measure flow stays unusable.

The application component already offers the pieces the measure flow depends on: pulseDatabase(), observedDevices(), noteRepository(), statusUseCase(), pulseUserRepository(), deviceRepository(), fetchCombinedTagValues() and the takeMeasurementUseCase(...) builder that wires MeasurementTrigger. What it does not have is anything shaped the way MeasureViewModel and MeasurementDetailViewModel take their arguments. The view-model component is about to construct both, so most arguments have to come from a public accessor here.

For storage I expose one accessor, measurementStore(), built from the database, the observed devices and the note repository. The MeasurementStore class implements several interfaces at once: monitor, delete, get, readings, note association, note lookup and device use cases. The view-model factory can pass the same accessor in each of those slots, so I don't need a separate accessor for every interface.

Status and configuration are thin adapters over existing services. ObservedDeviceStatus wraps statusUseCase(). ObservedDeviceConfiguration takes the observed devices, the user repository and the device repository. For formatters I build an EnumMap keyed by TemperatureUnit, with Celsius and Fahrenheit providers returning the singleton instances. If a TemperatureUnit value exists beyond those two, the map would have no entry for it, which still needs a look. screenMeasurementUseCase() reuses takeMeasurementUseCase with fetchCombinedTagValues() and a fresh ReadingNotifier. That notifier gets the same formatter map plus the unit provider, the date formatter and app settings built from application. I'd test that resolving both view models from the factory succeeds, and that the formatter map returns the right unit instance for each key.